The chronometer text view drives its per-second tick through RxJava calls with unreadable short names such as f_2.d, g, m and c, and a timer field typed as b. Other classes are moving to readable RxJava types too. This view should get the same treatment so the timer code can be read and maintained. Its behaviour should stay the same.

Today startTimer builds an interval that starts at 0 and ticks every 1 second, moves each tick onto the main thread, and calls updateText. It keeps the handle in the public timer field. stopTimer calls c() on that handle, but only when timer is not null, so calling stop before any start is harmless. The short names h.b.f_2, h.b.k.b.a and h.b.l.b make it hard to tell which operators these are. The code comment confirms the intent: ticks once per second, delivered on the main thread.

I will express the same chain with the standard RxJava 2 names: Observable.interval, observeOn with AndroidSchedulers.mainThread(), subscribe, and Disposable with dispose(). This matches how the dialog and activity classes are being converted. The field's type changes, so I still need to check for callers that reach timer directly. The early return before the subscription stays as it is. A test should check that the text updates on each tick, and that stopTimer both halts updates and does nothing when no timer has started.